The problem dialog's QR image is loaded through ImageLoader bound to the dialog fragment. Its lifecycle should instead follow the QR ImageView it fills. The request should track the view it draws into, not the fragment's lifecycle.

In onViewInflated, ProblemDialog finds the ImageView with id iv_problem_qrcode and calls ImageLoader.with(this) to load the bundled R.mipmap.qr_code into it. The request is scoped to the fragment, a BaseDialogFragment. How ImageLoader.with treats a fragment, as against a view, is probably a Glide-style choice of request manager, but I still need to check that wrapper. The image is a fixed local resource and it is only used by that one ImageView, so tying it to the view is the natural scope. That also matches the class doc, which I will reword to say "bound to its view".

The fix is a single call change to ImageLoader.with(qrCodeView). Nothing else in the file changes apart from the class doc. I need to confirm that ImageLoader has a with(View) overload, since no other files change. A test should check that the dialog still shows the QR image once inflated, and that showing and dismissing it repeatedly raises no lifecycle errors.